The brand detail screen shows wrong or stale data in several places. A brand with a lower investment amount but no upper amount shows the two numbers run together, for example "100" instead of "10~0". After pull-to-refresh, the flow tags and join areas can keep showing the previous reply. A failed diary page with no response code leaves the "loading more" footer spinning. Returning from a login that reuses request code 100 can overwrite the first diary row as not liked. Each of these should show what the server actually sent.

I'll start with the invest range in setBrandDetailsData. Today sbInvest gets the min amount or "0". Then, only when maxMoney is non-empty, it gets "~" followed by maxMoney. Otherwise it gets "0" with no separator. So a min of "10" and an empty max becomes "100", which reads as a different amount. The separator belongs between the two parts whatever the max is, so I'll append "~" before the maxMoney check. The fallbacks then read "0~y" and "x~0". A Robolectric test with min_money "10" and max_money "" should assert that the header text is exactly "10~0".

Next, the flow-tag and join-area lists on refresh. On the first reply, mFlowlabelRvAdapter and mJoinAreaAdapter are built from flowTags and tempJoinAreas. Later replies only call notifyDataSetChanged. Those lists look like they are built fresh on each reply. If so, the adapters still hold the first reply's lists, and refresh redraws old data. The join-area click callback also captures the old joinAreas for showPopupWindowArea. I could give the adapters a setter for the new list, but that means touching both adapter classes, which still needs a look. Instead, each later reply builds a new adapter and sets it on the same RecyclerView. The flex layout manager and the DividerGridItemDecoration stay first-call only, so decorations don't stack. For the join areas I attach the click callback again with the current joinAreas. I'll update the doc comment and the inline comment to match.

The WebView block creates a new RudeWebView on every reply that reaches it. Since this method runs on every refresh, that probably throws away the old instance each time, or leaves it hanging off whatever container it was put in. I'll create it only when mRudeWebView is null and apply the settings again on reuse. Reapplying the settings does no harm. I still need to check where the view is added to its parent, to be sure it isn't added twice.

On the diary failure path, when responseCode is empty, the code clears isLoading and toasts but never changes the load status. The footer stays at status 1, which the scroll listener sets while a page is in flight. I'll call changeLoadStatus(0) there. The comment near the scroll listener should then say that doWithoutDiaryData sets 0 after a failed or empty page and 2 on 411.

In onActivityResult, the requestCode == 100 block sits after the loginType if/else chain as a separate if. So even when a login was just routed, for example to performPrivacyPhone, it still runs. A login result probably carries no "position" or "is_like" extras. The defaults of 0 and 2 would then patch diary row 0 to not-liked with empty counts. Making it an else-if on the same chain means only results that aren't routed logins patch a row. The comment explaining the shared request code needs to say this too. One edge case remains: a login started from the join-diary button or addLike() falls through to the patch only if its loginType matches none of the branches. That case is worth checking when I read the whole chain.

Tests should pin the "10~0" range first, since it is exact text. After that, the useful ones are refresh replacing the tag and area data, the footer going back to 0 after an empty response code, and a routed login result leaving diary row 0 unchanged.